The meeting time display shows a "+N" day badge next to the end time. It is wrong when a meeting crosses a year boundary: a meeting from 31 December to 1 January gives a large negative number instead of "+1". The badge also stays hidden after it has been hidden once, even when a later meeting spans days. Separately, the missed-call indicator never clears once set. Badge and indicator should always reflect the current data.

Right now `addDao` is just end DAY_OF_YEAR minus start DAY_OF_YEAR. That only works inside one calendar year. Across a new year it goes negative, and "+" gets prepended to it. I'll keep the day-of-year difference as the base. Then I'll clone `currentDateMeetingStart` and step it forward a year at a time until it reaches the end's year. For each year I pass, I add that year's `getActualMaximum(DAY_OF_YEAR)`, so leap years count 366. Cloning matters because the start calendar shouldn't be mutated. Same-day ranges and the both-null case, where both calendars sit at the current time, still produce 0.

The view gets reused. The zero branch sets GONE, but the else branch never sets it back to VISIBLE, so I'll add that. In the missed-call callback, `MissedCall` is only ever set to true. I'll set it straight from `getFacilityMsgState() == 1` so that a state other than 1 clears it. When `getData()` is null it is still left alone.

Tests should cover:
- same-day → 0, badge hidden
- next day → +1
- 31 Dec → 1 Jan → +1
- a span over a leap year
- a zero result followed by a non-zero one, where the badge must be visible again
- the missed-call flag going back to false after state 1